The face-panel job tests no longer describe how the editor behaves. The blush and foundation panels now open on the app's own brand, not on the downloaded catalogue brand. The colour grid they assume, with the catalogue's colour in the second row, is not what they see first. The blush test also assumes no blush edit exists until a colour is tapped, but the own brand's blush is already applied. The tests should go back to exercising the downloaded catalogue brand's colours and shades and should pass against the current panel behaviour.

Each of these tests opens the editor with the catalogue, opens either the complexion (blush) or skin-whiten (foundation) panel, and looks up the colorGridView list expecting two rows. It then taps row 1. Before the panel defaulted to the own brand, row 1 was the catalogue's downloaded colour, such as sku_blush_peach_palette. Now the panel first lists the own brand's entries, so row 1 is something else, or the list has a different shape. The assertions about the tapped colour then no longer hold.

The simplest fix is to have every affected test switch the panel to "Catalogue Beauty" right after opening it and before reading the grid. EditorPanels already offers chooseBrand(panel, name), and it probably drives the same brand selector a user would use. I prefer this over rewriting the expected rows to match the own brand's list. These tests are about downloaded catalogue content, and picking the brand keeps that intent clear.

The blush test needs one more adjustment. It currently waits until editOf(panel, BeautyMode.BLUSH) is non-null and then checks the palette GUID. Since the own brand's blush is applied when the panel opens, the edit is probably non-null from the start. The wait would return at once and the assertion could run before the tap takes effect. The test should instead wait until the blush edit's palette GUID equals sku_blush_peach_palette. That way it captures the replacement, not just the presence of an edit. I'll add a short comment saying the panel opens on the own brand's blush and the tapped brand colour takes its place.

The same brand choice goes into the foundation listing test, the two details tests (tapped shade and blush at its slider level), and the undo-to-no-foundation test. The undo test deserves a closer look. It expects undo to return to no foundation and select "none" in the shade list. The own brand may apply a default foundation the way it does blush, and if so that expectation may need revisiting. Its remaining assertions still need checking against the new starting state.

The tests should establish that, once the catalogue brand is chosen, the grid shows its downloaded colour, and that tapping it replaces whatever edit the panel opened with. The replacement part is the new one: the blush check must compare the palette GUID, because an edit existing is no longer proof that the tap worked.